Looking up the destination class for a route path in ARouterUtils crashes when the path has no registered route. LogisticsCenter.completion throws, and the exception escapes to the caller. The lookup should instead report "no class" so callers can check for a missing route without crashing.

The helper builds a Postcard from the path through ARouter.getInstance().build(path). It then calls LogisticsCenter.completion to fill in routing metadata and returns postcard.getDestination(). When the path isn't in the route table, completion throws NoRouteFoundException. Nothing catches it, so a simple "which class is behind this path" query becomes a crash. Callers probably expect a nullable Class, because getDestination() can already be null, so returning null for an unknown route fits what they should already handle.

I'll wrap only the completion call and catch NoRouteFoundException specifically, returning null. A broad catch would hide real failures such as an invalid argument or a broken route group, so I'm avoiding it. I'm also not going through navigation with a NavigationCallback, since this path never navigates. Callers of this method still need a look to confirm they null-check the result. A test should ask for an unregistered path and get null without an exception, and ask for a registered path and still get the right class.